The feed's paging scroll listener calls the layout manager and fragment through one- and two-letter methods (`j()`, `G()`, `e()`, `a(...)`). Their meaning is unclear, and they do not match the public RecyclerView and Fragment API that the code needs to build against. The same pattern appears in the sibling scroll listeners. The listener should read item count, first visible position, child count and string resources through their standard, readable names. Paging must keep loading the next page at the same point and with the same arguments per tab.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and reads three numbers from it through `j()`, `G()` and `e()`. It stores them as `totalItemsCount`, `lastVisibleItemPosition` and `visibleItemCount`. When the end of a full list is reached, it calls `fragment.loadImages` with the last item's page key and the fragment's `pageNumber`. It builds the endpoint string from fixed pieces and two resources, `TAG_tt` and `TAG_IMGNFRSH`, fetched with `fragment.a(...)`. The last argument depends on the tab: "2" for Trending, "3" for Popular, and "1" otherwise. Those names are unclear and tie the code to methods that are not part of the documented API.

I map them the same way the sibling listeners do: `j()` becomes `getItemCount()`, `G()` becomes `findFirstVisibleItemPosition()`, `e()` becomes `getChildCount()`, and `a(...)` becomes `getString(...)`. Keeping one consistent mapping across `FragmentScrollListener`, `DpFeedScrollListener` and the staggered-grid listeners matters more than tidying this file alone. The variable is named `lastVisibleItemPosition`, but it holds the first visible position. The comment's example (50 items, 5 visible, position 44 giving 49) adds the visible count to that position, so I leave the paging condition's arithmetic unchanged and only swap the calls. Renaming the variable is a separate cleanup. The tab branches, page key and "1" argument stay as they are.

The other listeners need the same swap. `TrendingScrollListener` also needs its base class changed to `RecyclerView.OnScrollListener`, with its callbacks renamed to `onScrollStateChanged` and `onScrolled`. Any remaining `a(...)` calls elsewhere still need a look. A test should drive `onScrolled` with a list of 50 or more items scrolled to the end and assert one `loadImages` call with the expected last argument for each tab name. It should also check that lists under 50 items never page and that no second load starts while one is in progress.